ExampleHost launches activities by class name in two places: the wallet screen opened for a payment result, and an app's wxapi screen that receives a WeChat response. Each place repeats the same long Robolectric build-and-setup expression. The two places should share one way of opening an activity by name with an intent, so they stay consistent and are easier to read and change.

Right now, when a payment starts a wallet activity, the code loads the class named by the intent's component with Class.forName and narrows it with asSubclass(Activity.class). It then runs Robolectric.buildActivity with the intent, calls setup() and takes the result. The helper that sends a WeChat response to an app's wxapi screen repeats the same chain, this time using the name from the resolved ActivityInfo. The two copies could drift apart. For example, one could change its lifecycle steps while the other keeps setup(). I'll pull the chain into a small package-private method that takes a class name and an Intent, returns the Activity and throws Exception, since Class.forName throws a checked exception.

I'm choosing a string name over a Class parameter because both callers hold names: one gets it from getComponent().getClassName() and the other from info.name. Behavior should not change. The wallet's result code and result intent are still passed back through receiveResult. The wxapi helper still prints whether the opened activity is finishing. Any existing run of these paths should print the same output as before.